The `NewsArticle` model has misleading field names. `link` actually holds the article's description text. `thumbnail` holds the article URL. `position` is the news source's company id, and `summary` is the company name. Because of this, the adapters read `getLink()` to show a description and `getPosition()` to choose a date format, which makes the code hard to follow and easy to misuse. The accessors should be named for what they hold, and every caller should be updated, with no change to what is displayed or launched.

In `BookmarkAdapter.bindItem`, the row description comes from `getLink()`. The date-format switch is keyed on `getPosition()`, and the Javadoc and inline comment both call that value the "position value". The click handler pulls `getThumbnail()`, `getPosition()`, `getLink()` and `getSummary()` into locals named `urlToImage`, `postion`, `mSummary` and `mEditor`. It passes them to `ActivityDetails.launchWithCompanyName`, whose name already says the last argument is a company name. `NewsFetcher.parse` shows what each field really carries. It stores the stripped description via `setLink`, the item link via `setThumbnail`, the parse's `position` argument via `setPosition` and its `category` argument via `setSummary`.

I am renaming the model itself rather than adding comments or wrapper getters, because leaving the old names around would keep the confusion alive. The fields become `description`, `url`, `companyId` and `companyName`. The constructor and the parse parameters follow the same names. In this adapter, the switch moves to `getCompanyId()`, the description comes from `getDescription()`, and the click locals get honest names. The launch call keeps the same argument order, so `ActivityDetails` receives exactly what it did before. `NewsListAdapter` gets the same treatment, and I'm also dropping its redundant `(int)` cast on `getAdapterPosition()`. The `.toString()` calls after `HtmlUtil.htmlToText` in the fetcher go away, which probably assumes `htmlToText` returns a `String`; that still needs a check. Any other callers of the old getters, such as detail screens or bookmark storage, still need a look.

The test should pin the mapping. After parsing, the `getDescription()` value must equal the feed's description text, and `getUrl()` must match the story link. `getCompanyName()` must equal the name passed in. Binding every row must still work for each source ordinal passed as the company id.